Tidy up the UI tests in the client app before they grow further. In the clients view test, the image-placeholder check reaches for the form's "imagePath" bound control twice, casting each time. It also keeps a raw SWT Button around alongside it. The imports are out of order, with javax.imageio sitting below the landelia imports and the bound-control imports split apart. The auto-sending test collects every overlay message into a list and tracks the overlay colour in a one-element array, although it only ever asserts on the last values. The wanted outcome is behaviour-identical tests that read plainly and carry no unused imports.

In ClientsViewTest the placeholder check casts form.findWidget("imagePath") to BoundButtonControl twice. The first time it unwraps it straight to an SWT Button through getControl(), and the second time it calls setModelValue on a fresh cast. Both casts point at the same bound control, so I want to hold the BoundButtonControl itself in one local. Then I can call setModelValue on it and read getControl().getImage() wherever the test compares images. That drops the need for the org.eclipse.swt.widgets.Button import. The assertions themselves do not change: assertNotSame after setting the temporary PNG path, and assertSame with the placeholder once the viewer selection is StructuredSelection.EMPTY. Because getControl() is read at each assertion, the check still compares the live button's image. It probably returns the same widget every time, which I should confirm against BoundButtonControl.

While I am in the file, I will move javax.imageio.ImageIO up beside the java imports. I will also put BoundButtonControl next to BoundTextFieldControl so the landelia imports are in order.

In AutoSendingTest the loop appends every screen.getMessage() to a list. It stores the overlay RGB in a one-element array, probably because a lambda capture was once expected, but none exists here since it is a plain for loop. Only the last message and the last colour are asserted, so plain locals that are overwritten on each pass say the same thing with less machinery. That also frees the ArrayList and List imports. One edge case matters: if no AutoSendingScreen shell ever shows up, message stays null. message.endsWith would then throw a NullPointerException rather than fail an assertion. Today, messages.get on an empty list throws too, so the failure mode is comparable and the test still pins the final "noch 0 s, Gesamtrestzeit 0:0" text, the 0x80/0/0xFF overlay and the removal of the scheduled sending.